SessionStore.keys() promises the keys of waiting events oldest first, but today it returns them in whatever order the hash store's entries come back. That order is probably not guaranteed. Events can then be sent out of order. Callers should get a stable, oldest-first order.

Today keys() asks hashStore.entries for up to limit + 1 entries under the session's key prefix. It copies the map's keySet into an ArrayList, or returns an empty list when entries is null. Nothing orders that list, so it follows whatever iteration order the returned Map has. If that is a plain hash map, the order is arbitrary and the "oldest first" doc comment does not hold. I still need to check how the store implements entries, and how keys are built so that natural string order matches age. Probably buildKey appends a time-ordered or zero-padded suffix, but that needs confirming.

The simplest fix is to sort the list with Collections.sort before returning it. That leaves the null branch and the limit + 1 fetch unchanged. Sorting the empty list is harmless. A test should store entries whose map iteration order differs from insertion order and check that keys() returns them in sorted order.